The global switches in MyApplication named flagBg, flagBh, flagBk, flagBl and flagBm carry no meaning in their names. Readers of the trend, popular and hot-recommend screens, the filter screen and the shared network dialog have to trace every write to learn what each one tracks. Please give these five switches names that say what they record, such as whether filters were applied or a network dialog was shown. Behaviour must stay exactly the same.

Right now TrendFragment checks flagBg before it removes a tapped filter tag and before it builds the filter ids for requestReports. FilterActivity sets flagBg when trend filters are confirmed, and AppUtils sets it when it applies trend power sites. flagBh plays the same part for the popular screen. On an empty failure response, TrendFragment shows the network dialog only if flagBl and flagBm are both clear, and it sets flagBk first. PopularFragment and HotRecommendFragment follow the same pattern with the flags rotated. The OK handler in BaseFragment clears the first flag it finds set, starting with flagBk. So flagBg and flagBh mean "trend or popular filters applied", and flagBk, flagBl and flagBm mean "trend, popular or hot-recommend network dialog shown". That lines up with the names already used nearby, such as fashionNetDialogShown.

I will rename them to trendFiltersApplied, popularFiltersApplied, trendNetDialogShown, popularNetDialogShown and hotRecommendNetDialogShown. Every reader and writer changes in the same step: MyApplication, the three fragments, BaseFragment, FilterActivity and AppUtils. I will also update the comments that name the old flags. This is a pure rename, so the order of checks in BaseFragment, the mutual-exclusion conditions and the default values all stay as they are. flagBj also has an unclear name, but I am leaving it alone for now because its role needs its own look. The search should also cover any remaining references outside these files. A test should confirm that only one network dialog appears when several screens fail with empty bodies, and that tapping a tag does nothing until filters are applied.